The shared application state has no place for much of what the drawing, dialog and lyrics code needs. Screen size, font and line height, device family, the indexed status and dialog texts, the dialog queue, lyrics fetch progress, the list being shown, background tiling, the catalogue's soft-key sets and the server connection settings are all missing. Without them the player canvas, status line, dialogs and lyrics fetching cannot read or share this information, so they cannot work together. The state should carry all of it, with sensible defaults from startup.

Right now AppState is a bag of public statics set up in one static initializer: flags like initialized and showHints, the image extension list, keyBuffer, buttonRects, and the menu byte arrays menuOptionsA to D and menuDetailA to C. Painter draws the status line from AppState.screenWidth, screenHeight, font and fontMetrics, and its setState writes AppState.fetchState. PlayerEngine's constructor sets AppState.alerts to a new DialogQueue and then points AppState.errorPanel at that same object. None of these fields exist yet, so those classes cannot compile against AppState. The fix is to declare them all here, next to the state that is already there.

Most of them can start at the Java default and get filled at startup: screen size, font, fontMetrics, platform, the fetch flags, the list, the background texture and its offsets. Some need real starting values, and I set those in the static block: slideSteps 4, holdThreshold 5, port 80, an empty userId, needsImages true, libraryDir set to defaultDrive, and the host name. The seven status soft-key sets could be new arrays, but the catalogue should show exactly the Options and Detail keys the menus already define. So I make them final and point them at the existing menuOptions and menuDetail arrays, which means they share the same objects and cannot drift apart. The messages table is final too. It holds 26 entries, mostly empty, with texts at fixed indices such as 8, 9, 11, 17, 20, 22 and 25, so code can show a message by its number.

Order matters. The final fields must be assigned exactly once, after menuOptionsA and the others and after defaultDrive get their values. Otherwise the aliases or libraryDir end up null, so I put the new assignments at the end of the block. I still need to check where defaultDrive is set, and where the screen size and font get filled (probably from Painter's getScreenWidth, getScreenHeight and getFont at startup). Until then fontMetrics is 0 and the status bar would be only 4 pixels high. alerts and errorPanel sharing one queue is intended.

A test should check that messages has 26 entries with the right texts at the indices that callers use. It should check that each status set is the very same array as its menu counterpart, and that the defaults above hold after class loading, including libraryDir equal to defaultDrive.